When INSTANCE hands back a runtime cached for the session, that runtime is returned without init. Its variables still hold values from the previous call. Every call through INSTANCE should start from clean state, whether the instance is new or reused, so that results do not depend on earlier calls.

Right now INSTANCE in USIRAC_GET_CUSTOMER_IRA_ACCOUNTS_cl looks up the runtime cache with getRuntimeCache. On a hit it returns the cached object straight away, and only a cache miss builds a new object and initialises it. So a reused instance carries over whatever variables the last invocation left behind. The doc comment states this behaviour as if it were intended. The fix is to call init on the cached instance before returning it. Going by the other runtimes being changed the same way, init creates variables on a fresh object and resets them on a cached one, so it can safely run on both paths. I'm keeping the early-return shape here and just adding the call. Restructuring it would make no difference to behaviour.

The doc comment also has to change to describe the new contract. The same pattern shows up across many generated-style runtime classes, and each needs the same edit, so it's probably worth searching for any INSTANCE methods still missing it. A test should get an instance, put values in its variables, get it again from the same session, and check that it is the same object with its variables reset.